The payment configuration loader in PaymentEnvironment opens the main config file and the CMB (China Merchants Bank) config file, but it never closes them. Each load leaves a file handle open. That can exhaust handles or lock files when the environment is reloaded. Both files should be closed once their properties are read.

Right now the code builds a Properties object and calls props.load(new FileInputStream(configFilePath)). Later it does the same with cmbProps and cmbConfigFilePath. In both places the stream is created inline and never referenced again, so nothing closes it. The handle is only released whenever the finalizer happens to run. On long-running servers, or on platforms that lock open files, that leaks descriptors or keeps the config files locked.

I'll hold each stream in a local and wrap the load in try-with-resources. That closes it on the normal path and also when load throws. It is tidier than a manual finally block, and since the file already passes streams into load, nothing else needs to change. The exception behavior stays the same: FileNotFoundException and IOException still propagate to whatever handling surrounds these blocks. A test should load both files and confirm the properties are read, for example that cmbpayment.url resolves. It should also confirm the files can be deleted or reopened right after loading.